Multiplying a quaternion by itself (for example `q.times(q)`) gives a wrong result, because the product changes partway through the calculation. The printed form of a quaternion is also misleading: it shows the x component as the real part instead of w. Squaring should give the correct product, and `toString` should print the real part first.

`times(p_q)` copies `this` into the shared static `Quaternion.temp`, then writes `this.x`, `this.y`, `this.z` and `this.w` in turn, reading the other operand's fields from `p_q`. When `p_q` is `this`, the later lines read components that the earlier lines have already overwritten, so self-multiplication is corrupted. The left-hand values come from `temp` and are safe. Only the right-hand operand is the problem. The cheapest fix is to pick the right-hand operand once: use `temp` when `p_q == this`, and `p_q` otherwise. That avoids allocating a second scratch object and keeps the common path unchanged. Writing the results into locals first would also work, but it is a bigger rewrite of the formulas. If a caller ever passes `Quaternion.temp` itself, it is overwritten by `temp.set(this)`; that still needs a look.

`toString` currently prints x, y, z, w with the i, j, k suffixes. The scalar part is w, as the `w` product line confirms, so the output should be "w + xi + yj + zk".

Tests should check that `q.times(q)` equals `q.times(copyOfQ)` for a non-trivial q, and should pin the exact `toString` output for known components.